The preview composables for the manage-subscriptions screen still call the network-to-content mapping as a plain function that takes a `response` argument. The mapping is now meant to be called on a `NetworksResponse` itself, so these previews probably no longer compile, or at least no longer match how the rest of the code uses the mapping. Every preview should build its screen content by calling `mapToContent()` on a `NetworksResponse`. Each preview must keep showing exactly the same data as before, so that the previews stay useful for visually checking the screen.

Every preview in this file follows the same pattern. It builds a `NetworksResponse` from copies of `fakeNetworkResponse` and passes that to `mapToContent(response = …)`. The result goes into the `content` parameter of `ManageSubscriptionsScreen`, and the callbacks are empty lambdas. The previews differ only in which networks they build. `EmptyState` uses an empty list. Two previews vary the `activationEligible` flags. Several mix subscription sources (Stripe, Google, Apple, Amazon). `BigNumberOfNetworks` repeats one GOOGLE network fifteen times, and `ListContainingNetworkWithoutEB` covers a network without EB.

The need comes from the call form. The mapping appears to be an extension on `NetworksResponse`, so the old call with a named `response` argument no longer resolves against it. I am not redesigning the mapping. I only need each call site to take the receiver form, `NetworksResponse(...).mapToContent()`. Before editing I will check the mapping's declaration to confirm it takes no other parameters that the previews would now have to supply.

I could also add a small wrapper that keeps the old `mapToContent(response = …)` form for the previews. That would leave two ways to do one thing, and the previews would drift away from how production code calls the mapping. The `EmptyState` comment says the empty list goes through `mapToContent` on purpose, so the preview shows whatever the real mapping produces. That argues for calling the real extension directly, not a preview-only shim. Building `ManageSubscriptionsScreen` content by hand would defeat the same purpose.

I will make the change mechanically. The `NetworksResponse(...)` constructor moves up to the `content =` line, the closing parenthesis of the old wrapper call goes away, and `.mapToContent()` attaches after the constructor's closing parenthesis. In `BigNumberOfNetworks` the constructor takes a `buildList { … }` lambda, so the call attaches after `})`. The inner network lists keep their current indentation, which leaves them one level deeper than strictly needed. I accept that to keep this edit small and easy to review. A formatter pass can fix it separately. None of the network data changes. The `copy(...)` calls, the `activationEligible` values, the `subscriptionDetails` overrides, the `repeat(15)` loop and the empty list in `EmptyState` all stay the same. The callbacks `onManageSubscriptionClick`, `onActivateSubscriptionClick` and `onBackClick` also stay as empty lambdas.

There are a few edge cases. `EmptyState` is the one most sensitive to the mapping itself, because its comment says it deliberately shows what the mapping gives for no networks. The receiver form must not bypass that, and it does not. In `BigNumberOfNetworks` the parentheses around the trailing lambda are the easiest place to misplace the call, so I will check that `.mapToContent()` applies to the `NetworksResponse` and not to the list. Every preview has to be updated, because a single one left on the old form would still break the build.

To verify, I will build the module so the previews compile, then open each preview and confirm it renders the same groups and activation items as before. If screenshot or preview tests cover these composables, they should pass without re-recording, because the input data and the mapping are unchanged. A unit test of the mapping would pin more down than the previews can: an empty response, a mix of eligible and ineligible networks, and a mix of subscription sources. Such a test probably belongs next to the mapping, though, not in this preview file.